The guide's skip/next event task still points at the old nested `NextClickListener` type and its `onClick_aroundBody0` entry. The guide fragment's click classes have been renamed, so this reference has to follow them. Otherwise the task no longer matches the fragment and the skip click can't be dispatched.

Right now `BaseGuideEventTask.run` takes the state array and casts element 0 to `NextClickListener`, element 1 to `View` and element 2 to `JoinPoint`. It passes all three to the static `onClick_aroundBody0` and returns null. The run argument is ignored. The fragment's click handling is being reorganised. The sibling `BaseGuideOpTask` moves from `BackClickListener.onClick_aroundBody0` to `BaseGuideFragment$BackClick.handleClick`, and this task's counterpart becomes `BaseGuideFragment$SkipClick` with a static `handleClick`. I mirror that exactly: same import style, same cast order, same argument order, still returning null. That keeps both tasks consistent rather than inventing a different dispatch shape.

The `SkipClick` type has to exist in `BaseGuideFragment` with a matching static `handleClick(SkipClick, View, JoinPoint)`. Whoever builds the state array also needs to put a `SkipClick` in slot 0, or the cast fails. Both still need a check. A test should confirm that running the task forwards the listener, view and join point to `handleClick` unchanged, and that it returns null.